The price-alert click listeners and related login and observer classes call short, cryptically named helpers such as `d_2.l` for their null checks. Readers can't tell what those calls do. Point them at the standard Kotlin runtime equivalents so the code reads clearly and behaves the same.

In SellLbmaClickListener, `onClick` reads `lbmaSellPriceInput` from the fragment. If it is null, the method calls `d_2.l` with the property name and then throws null, so a null input never reaches `submitPriceAlert(editText, 1, 1)`. The name `d_2.l` says nothing about its purpose, and neither does `d_2` itself. The fitting replacement is `Intrinsics.throwUninitializedPropertyAccessException`, which throws an error naming the uninitialized property. I keep the same property-name string, "edtPriceSellSetLBMAPriceAlertFrag", so the message stays identical. I also keep the trailing `throw null`, since it signals to Java that control does not fall through.

The same swap applies to the other Buy/Sell listeners and to `BiometricAuthCallback`, `CancelAlertClickListener`, `ClearPinFunction` and `SetPriceAlertObserver`. In `ClearPinFunction` and `SetPriceAlertObserver` the other odd imports move to `Unit`, `Function0`, `Lambda` and `Observer`, and the overridden methods are renamed to `invoke` and `onChanged` to match those interfaces. A test should check that a null `lbmaSellPriceInput` still throws naming that property, and that a non-null input still reaches `submitPriceAlert` with 1, 1.